The design-system tokens were renamed to semantic names, for example basicText, basicAccent, bodyMRegular, radiusRegular and buttonHeight. The filters bottom sheet (BOXFiltersBS) and nearby discover and shop-tile UI still use the old names, such as surface, primary, indicator, body and large. These screens need to move to the new tokens so that the app builds against the updated theme and stays visually consistent.

Today the filter card in BOXFiltersBS is clipped with boxVariables.large and filled with getInvertedColors().surface. Its dot uses indicator. The label and selected title use boxTextStyles.body and title, colored primary and secondary. The nav button background is primary. The theme has probably dropped or renamed these members, so the code must map each one to its new semantic equivalent. The mapping is radiusRegular for the corner, basicBackgroundCard for the surface, and basicAccent for the indicator, the label text and the button background. The title takes basicAccentSecondary, and the text styles become bodyMRegular and titleS. I keep the layout, padding and behavior unchanged and only swap tokens. I avoid hardcoding colors, because that would bypass the inverted scheme.

The same rename goes through the other call sites. textPrimary and textSecondary become basicText and basicTextRecessive. text becomes basicText, imageBackground becomes basicBackgroundSubtle, and background becomes basicBackground. In FilterItem and CuisinesChooser, pillHeight becomes buttonHeight. The animated heights still add 24.dp and 4.dp, but buttonHeight may differ from pillHeight, so those heights need a visual check. Remaining usages of the old names in files I haven't touched still need a look. A compile pass is the main test; screenshot tests of the bottom sheet and discover header would pin down the colors.